The interstitial ad listener for the main work screen overrides callbacks named a, f, g, h and n, with a parameter i, so nobody can tell which ad event each one handles. Give them readable names that match the ad events, so the load-then-show flow is clear.

Right now WorkInterstitialAdController extends AdListener and only two callbacks do anything. onAdFailedToLoad(int i) calls work.interstitialAd.loadAd(), and g() calls Main_Work.interstitialHelper.show(). The a, f, h and n overrides are empty. Even the class comment has to say "g()" to explain what happens. The behaviour is fine; the problem is that a reader has to guess which event g is. The sibling listeners in the same codebase (WorkBannerAdListener, SaveWorkAdCallback, SaveWorkBannerAdCallback, AfterSaveAdCallback) use the same single-letter names, so I'm giving them all one mapping: a→onAdClosed, f→onAdOpened, g→onAdLoaded, h→onAdLeftApplication, n→onAdClicked. The int parameter becomes errorCode everywhere.

Renaming only this one class would leave the mapping inconsistent across the listeners, so they change together. The comment that mentions g() gets updated as well. These methods carry @Override, so the renamed methods must still match what the AdListener on the classpath declares; that needs a compile check. A test should confirm that onAdLoaded still shows the interstitial and that a load failure still triggers work.interstitialAd.loadAd().